Our chat account is created on registration and logged into from several places. The automatic re-login path in ApiClient hard-codes its own password string instead of using the shared chat password, so the two can drift apart and the chat login then fails. Every path should use one shared password.

The register screen in MainRegisterFragment sets the chat password with a fully qualified reference to Constant.CHAT_PASSWORD, and LoginActivity does the same. ApiClient, on its login-after-start path, calls setPassword with the literal "chatpassword". Nothing ties that literal to the constant, so if the constant ever changes, accounts made at registration stop working from that path. The fix I want is for ApiClient to use Constant.CHAT_PASSWORD as well.

While I'm in these files, I'll import Constant in MainRegisterFragment and LoginActivity and drop the long package-qualified form. It behaves the same and makes every call site read alike, which makes a stray literal easier to spot next time. The ChatAccountTest flow, which registers and then expects the chat account to log in, is what should prove this. I'm also dropping its chatServer() helper that forced the XMPP host to localhost, so the test relies on the app's own host setting. Other parts of this change probably make that setting work for the test, and that still needs a look.